The score-rule tests for the grade data analysis reach that screen by starting it directly, as teacher1, with hand-written extras such as "fz", "gradeId" and the homework id. Real users never get there that way: a grade leader goes from the "me" page through 作业分析 and taps 分析 on the homework's row. So the tests can pass while the real route hands over different extras. The tests should open the screen as a user does, with the same ranking, level and refusal checks. The refused-grade case should arise from the homework's data, not from an invented grade id.

At present each test in ScoreRulesTest calls data.open with an account, the host class, an fz value, a grade id and a homework id: "teacher1", 3, 7, "h3" for the three grade tests and "teacher1", 1, 8, "h1" for the refusal. The helper logs in and starts the host with an Intent it builds itself, fixing school, subjId and type as well. None of this comes from the app's own list row, so what gets checked is the activity's response to extras I chose, not to the extras the homework analysis list sends. The refusal test shows the gap most clearly. It makes up grade 8 for h1, a homework set to 七年级, and grade 8 may not be reachable from any real row.

I am reworking the helper in the shared Data class so it walks the real path. It logs in as leader1 for a grade host and as teacher1 for ClassDataAnalyActivity. It clicks tv_my_data on MyTchFragment, opens 作业分析 in AnalyActivity, waits for the homework's row in HistoryHomeworkAnalyActivity, then clicks that row's tv_analy. The grade tests then only name the host and the homework id, and become data.open(GradeDataAnalyActivity.class, "h3"). I could keep the explicit-extras overload for odd cases, but then the refusal test would still rest on made-up extras, and that is the problem I am removing.

For the refusal I need a homework whose row appears under 七年级 and whose data, once the screen opens, belongs to 八年级. So the helper takes a Runnable that runs after the row is shown and before 分析 is tapped. The refusal test uses it to give h1 in the server store a classIds array holding only "801". That probably replaces the existing value, which the store's add should confirm. The order matters. If I change the store before the list loads, the row may never show under 七年级 and the wait would time out. I also need the Gson JsonArray import here.

The tests must still pin down the same outcomes. The layers are A A B C C D for ranks 1 1 3 4 4 6 of six. The overview levels follow the share of full marks. The per-question rates count only corrected work, with "--" for a class that has none. The refusal shows the toast "该年级没有这份试卷的作业" on page 1. Because leader1 now opens the grade screens where teacher1 did before, I should check that the expected rows and class names still hold for that account.